On Android releases older than 4.2 (API 17), pages loaded in the in-app browser can reach every public method of the "xiaoqingjs" bridge object, getClass included. Those older devices should not get the bridge. Newer releases should keep it working as it does today.

Right now BrowserActivity always registers a JsBridge under the name "xiaoqingjs" after setting up the chrome and web view clients. Below API 17, WebView hands page script every public method of that object, including the ones inherited from Object like getClass. It does not limit script to the methods meant for the page. From JELLY_BEAN_MR1 on, only annotated methods are reachable. So I want to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and leave a comment saying why. Dropping the bridge everywhere would break the pages that use it on current devices.

On older devices, "xiaoqingjs" will now be undefined. Any page script that calls it should probably check for it first, and that needs a look. The JsBridge methods also need @JavascriptInterface. Otherwise, depending on targetSdkVersion, they go dead on API 17+. A test should confirm the bridge is registered at API 17 and above and is absent below it.